On the tour offer details screen, when the offer is loaded a second time (for example when the internet connection comes back), the adjacent-dates rows and the accommodation (stay) cards appear twice. Each date and each stay should appear exactly once, however many times the data arrives. The accommodation list also seems to place its cards relative to where the list sits in its parent rather than inside its own box, so cards drift when the list is not at the top-left corner. Both problems make the screen look broken after a reconnect.

When the fragment is told the internet is available again, it reloads the offer and fills the adjacent-dates layout and the accommodation list from scratch. The filling code probably only appends child views and never clears what an earlier load put there, so a reload doubles every row and card. I want the fill to replace the content each time: empty the containers first, then add. Skipping the reload when data is already present would hide the symptom but would also keep stale data after a real reconnect, so clearing and rebuilding is the better choice. I also need to check any state kept beside the views, such as a list of rows or a selected index, so it is reset with them.

The second issue is probably in the layout code of the accommodation list's container. It likely uses the left and top values it receives, which are in parent coordinates, as if they were its own origin. That works only while the list sits at 0,0. Children should be placed from 0 (plus padding) and sized from the width and height of the container's own bounds.

In the test, I look up the dates and stays containers before the reload. I record their child counts, call onInternetIsAvailable(false) on the TourOfferDetailsFragment, settle, and assert the counts have not changed. Then I lay the stays container out at an offset and assert that its first child's left edge is 0. The later part of the test, which taps the last date row, reuses the dates lookup instead of finding the view a second time.